In the main screen's file list, the RecyclerView's item animator is created from a class with an unclear name, `b.r.b.k`. This is hard to read and fragile across library updates. The list should explicitly use the standard androidx default item animation, with no behaviour change.

When the adapter is ready, MainActivity gives the RecyclerView a single-column GridLayoutManager (span count 1). It then sets an item animator built from `b.r.b.k`, assigns itself as the adapter's callback and attaches the adapter. What `b.r.b.k` refers to is unclear. My best guess is that it was meant to be the stock androidx animator. Leaving an opaque class name here means nobody can tell what animation the list gets, and it may stop resolving when the RecyclerView dependency changes.

I'll construct `DefaultItemAnimator` directly from androidx.recyclerview.widget and add its import next to GridLayoutManager and RecyclerView. I could drop the call altogether, since RecyclerView probably installs a default animator already. Setting it explicitly keeps the intent visible and keeps the setup order the same. Other references in the project to similar `b.r.*` names still need a look.

A test should check that after setup, `recyclerView.getItemAnimator()` is a `DefaultItemAnimator`. It should also confirm that the adapter is still attached with MainActivity as its callback.